The playlists folder goes out of sync with its CONFIG.CSV. Entries whose playlist file is gone stay listed, and numbered playlist files with no entry never show up. Looking up a playlist by name also gives back a file that does not point inside the playlists folder. Playlists should always match what is on disk.

Today `getFile` checks `resolve(fileName)` against the file type but then builds `PlaylistFile(fileName)` from the bare name. That is a relative path, so any read or write through it goes against the working directory rather than the playlists folder. Passing `foundFile.path` fixes this. The directory also has no step that reconciles the config with disk. `configFile.configurations` can hold names whose files were deleted, and a CSV dropped in by hand gets no `ConfiguredName`, so it stays hidden.

I'll add two private helpers. One drops configurations where `resolve(it.fileName).isFile` is false and then calls `updateConfigurations()`. The other adds an entry for each file in `fileList` that `getConfiguration` does not know. Orphan files are named by their number, so "3.csv" becomes `makePlaylistName(3)`. `toInt()` will throw on a non-numeric name, so I need to check what `fileList` lets through. Both helpers still need calling from the load or sort path, before `sortConfigurations`. Tests should check that a missing file's entry is removed, that "3.csv" appears as "Playlist 3", and that `getFile` returns a path under the directory.